When a signed-in member opens a post whose detail payload has no author, the post detail screen fails instead of showing the post. Such posts should open normally and show their title, so members can still read content whose author is missing.

When the user is logged in, PostDetailActivity decides whether to show the edit button. It does this by comparing the current user id with postDetailData.author.userId and checking that bugReport is null. That check reads author.userId directly. If the server returns a post with no author object, the dereference throws and the screen never renders. The smallest fix is to treat a missing author as "not my post" and put a null check ahead of the comparison. The edit button then stays hidden, which is the correct result. I would rather not invent a placeholder author, because other code probably reads author fields, and that needs a separate look. Cancelling the timer in onDestroy is a small cleanup that belongs in the same area.

The test signs in first, since the failing branch only runs for logged-in users. It stubs an empty comment list and returns a post that has an id, the title "Battery tips" and empty contentRawEntities, but no author field. It then asserts that the title appears on screen, which shows the activity got through the edit-button logic without crashing.